Payment-method and related screens all signal "the child screen changed something, refresh or close" with a bare result code of 12. Because it is a magic number repeated across many activities, it is easy to mistype or let drift. We want one shared, named value used everywhere, with no change in behaviour.

In this screen, onActivityResult checks resultCode==12. When it matches, it clears list and list_not_open and calls eleWithHoldPre.queryPaymentMethod2() to reload the payment methods. The same literal appears in several other activities and dialogs. Some of them refresh, some finish, and some pass the code up with setResult(12). The number only works because every sender and receiver agrees on it by convention. I'll point all of them at MainActivity.FLAG_RSP_JUST_RETURN instead of adding a local constant in each class, because a per-class copy could drift apart.

The named value has to equal 12 exactly, and I still need to check that in MainActivity. Otherwise these screens stop matching each other and any sender I miss. So I must search the project for every setResult(12) and == 12 on a result code, including the relay screens that forward the code. Other literals such as 13 and 70 have different meanings and stay as they are. A test should check that a child returning this code still makes this screen clear both lists and query again, and that other result codes do not.